Storage locations are defined in several separate path classes, so the Glide image disk cache may not sit where the rest of the app expects its cache. The image cache should live under the single shared cache directory, so the settings screen's "clear cache" also clears it.

Today SYGlideModule builds Glide's disk cache with a DiskLruCacheFactory pointed at StoragePaths.IMAGE_CACHE from common.lib.util.storage, capped at 250 MB. Other parts of the app get their paths from yet other holders: StorageConstants, FilePaths, FileConfig and com.quararen.util.constant.StoragePaths. The settings screen deletes PathConfig.cacheDir, so the Glide cache probably escapes that clear unless the two paths happen to match. I am moving every caller onto one config class, where IMAGE_CACHE is defined as cacheDir plus "image". That is a subfolder of the directory the settings action deletes. A second alias or a fresh constant here would only recreate the split I am removing.

The 250 MB budget stays. Its variable is named memoryCacheSizeBytes although it sizes the disk cache; that naming is unclear, but I am leaving it alone. Whether the old StoragePaths class still has other users and can be deleted needs a look. A test should check that the Glide disk cache directory resolves inside PathConfig.cacheDir.